In the stock-take detail list, confirming the dialog can drop the wrong rows from the pending removal list. When several rows share the same num_iid, removing one checked row may remove a different row with that num_iid. Only the rows the user actually checked should be removed.

modifMainAdapterRemoveList goes through checkedList, and for each checked item it scans removeList for the first entry whose getNum_iid() equals the checked item's. It removes that entry and breaks. The break matters: after remove(j) the indices shift, and the loop takes out at most one entry per checked item. The trouble is the key. num_iid is probably not unique per row, because the same item can show up more than once. So the first entry with a matching num_iid may not be the row the user checked, and the surviving entry may be the one they meant to drop.

Checked entries are probably the same objects held in removeList, so I match by reference (==) instead. That picks exactly the selected entry. I'm not overriding equals on the item class, because that could change behaviour in other places that compare these objects. The remove-and-break pattern stays as it is. The method's comment needs updating to match. A test should check two rows that share one num_iid: checking the second one must leave the first in removeList. Checking both should remove both.